In the release screen's region picker, the list of parsed regions and the per-region child list carry names ending in "Date" when they hold address data, not dates. This misleads anyone reading or extending the picker: it suggests date handling where none exists, and it makes searching for the address data harder. The field and the local variable that hold region data should be named for what they contain. Behavior must not change: the picker fills, displays, selects and reports region codes exactly as it does now. The renamed field is public, so any outside use of it needs checking.

The activity keeps a public field, mLeftDate, that holds the top-level AddressBean entries parsed from city.json in addressChose(). The same method fills each bean's child list and appends it. The dialog-building code then walks this list to inflate one row per region, looks up a region's right list when a row is tapped, and builds a local rightDate from index 0 so the right column starts with the first region's children. Both names say "Date" when the contents are address data. That is a misspelling of "Data". It is not a real date concept, and it is the only thing I want to fix.

The cause is just naming. No logic is wrong here, so the fix is a pure rename: mLeftDate becomes mLeftData and rightDate becomes rightData. Every read and write moves with it. That covers the clear() at the top of addressChose(), the add() per parsed region, the loop bound and getAddress() for the left rows, the getRightList() lookup inside the row click handler, and both places that build the etAddress text. Those texts join a parent label and a child label with no separator, and that must stay as it is. The assignment of mDeliveryRegion from the child's getRegion() keeps the same source.

I could also touch neighbouring names, for example childList, mLBean and mRBean, or the silently swallowed exception in addressChose(). None of these has the same misleading word. Folding behavior changes into a rename would make the change harder to check, so I leave them alone. I also considered making the field private while I am here. Its public visibility is part of the current shape of the class, though, and narrowing it is a separate decision. I keep the modifier and the type as they are.

Because mLeftDate is public, something outside this activity could reference it. The project probably does not, but I still need to search the whole project for mLeftDate before renaming. I also need to search any layout or data-binding expressions that might name it, so the build does not break somewhere I did not look. The local rightDate only lives inside the dialog method, so it needs no search beyond that scope. The anonymous listeners capture finalI, finalK and rightList. The rename does not alter what they capture, since rightData is still effectively final.

The edge cases stay exactly as they are today. The index-0 lookup still assumes at least one parsed region with a non-null child list, as the comment above it says. If parsing throws partway, the list may be short or empty, just as before. The clear() still runs first, so reopening the picker does not duplicate entries. I am not changing any of that.

A test should pin down that behavior survives the rename. With a small city.json fixture, calling addressChose() twice should leave the region list with one entry per parsed region, not double. Opening the dialog should show those region names in order, with the first region's children in the right column. Tapping a child should set etAddress to the parent label followed directly by the child label, and set mDeliveryRegion to that child's region. Tapping a different left row and then a child should do the same for that region. A compile of the whole project confirms no remaining reference to the old field name.